Test teardown is flaky. If a test closes a provider window while its connect is still running, the poll loop that the connect starts last can come up after the disconnect. It then reconnects by itself and takes the next test's jobs. Closing a window should always leave nothing running.

Right now Harness.close only reads connMgr, calls disconnect on it if it is non-null, then disposes the frame. A connect starts its poll loop last, when it sets connMgr's _JobTimer. If close runs before that point, the disconnect lands first, the loop starts afterwards, and it reconnects and steals jobs from whatever test runs next. JobsTest already guards against this in one place, with an inline await on _JobTimer just before close. Any other test that forgets that wait can hit the race.

I'll move the wait into close itself, so every caller gets it. I'll also expose it as awaitPollLoop for tests that disconnect through the UI. The wait only makes sense once a connect has started, and the "engine" field being non-null is the signal I'll use for that. Otherwise a window that never connected would time out after 10 seconds.

In JobsTest, the inline await goes away, since close now covers it. The test that clicks Disconnect should call awaitPollLoop before the click. After that it should only dispose the frame, because a second disconnect through close is not wanted there.

A regression test should check that after close, a later test still gets its own jobs.